Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop repeatedly idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart: some are inline, some are private helpers, and the timeouts differ. The tests should share one way of waiting so they stay consistent and short.

Today LocationListViewModelTest waits for `viewModel.locations.value` to become `Result.Success` with an inline loop. The loop sets a deadline 10_000 ms ahead, and until then it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. The same body appears in the water and electricity insight tests and in the serial-number camera test, which uses 12_000 ms. The profile tests wrap it in a private `await` helper. I'm moving all of them to one shared `awaitMain` in `com.norriria.watts`. It defaults to the usual timeout and takes an optional timeout for the camera case. Inside its loop it still idles the main looper, so the behaviour stays the same.

Here that means swapping the loop for `awaitMain { viewModel.locations.value is Result.Success }` and dropping the `Looper` and `shadowOf` imports. Like the old loop, it probably just returns when the deadline passes rather than failing. The cast to `Result.Success` that follows still surfaces a timeout as a failure. The test keeps asserting the same sorted location list.